The left filter popup in ShiDiHeChaZhuanFaActivity is created with bare -1 values for width and height. A comment has to explain that these mean match-parent. The popup should say its full-width, full-height size through the platform's named constants, so the meaning is plain in the code itself. This goes with the same cleanup of magic numbers in other activities.

Right now popLeft is built as a PopupWindow over layoutLeft with -1 for both width and height. A comment beside it says that -1 is MATCH_PARENT. So the popup already starts full width and full height. The problem is only readability: the number needs a comment to be understood. The same pattern shows up elsewhere, with setVisibility(8) and Toast durations of 0 and 1, and those are being swapped for View.GONE and the Toast.LENGTH_* constants.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both sizes. The class is probably already imported, and the value is the same -1 inherited from ViewGroup.LayoutParams, so nothing changes at runtime. I'll cut the comment down to say only what it is for, since the constant now explains itself. The animation style and the semi-transparent background stay as they are. No new test is needed. At most, a check that the popup still fills the screen.